The selected/home feed screen crashes or misbehaves when the server response is slightly incomplete. If the daily recommended game has no "tag" or "key_tag" array, or the new-game section has no "custom" object, parsing throws. The recommendation icon also loads even when it is empty. The game label row can stay hidden even when there are tags or coupons to show. The screen should tolerate missing fields and show labels whenever there is something to show.

In the daily-recommend parsing, `tag` and `key_tag` come from `optJSONArray`, which returns null when the key is absent or isn't an array. Later the code calls `tag.length()` and `key_tag.length()` in the label condition, so a missing field means a NullPointerException. I default each to an empty `JSONArray` right after reading it. That is simpler than null-checking at every later use, and it keeps the existing "no tags" path working: both lengths read 0, and only `coupon_count` decides. The icon check is plainly wrong. `TextUtils.isEmpty("icon")` tests the literal string, so it is always false and the load always runs. It should test the `icon` variable. Inside the branch that fills labels, I also set `rl_game_lable` to VISIBLE. Otherwise a row hidden by earlier data may never come back. The hide path probably lives elsewhere in this method and needs a check to confirm it still runs when there are no labels.

In the new-game section, `custom` is read with `optJSONObject` and then dereferenced directly. I guard it and leave `newgame_id` at its previous value when `custom` is absent, then check how that value is used downstream. Tests should feed payloads without tag, key_tag, custom and icon, and assert there is no crash, no image load for an empty icon, and that the label row is visible when any tag, key tag or coupon exists.